When a player redeems a link code on Discord while offline, the reward is meant to arrive when they next join. If the server restarts before that join, the reward is lost. The link survives the restart, but the player is already recorded as rewarded and the in-memory join listener that would have delivered it is gone. Linked players who were owed a reward should still get it, with the usual chat message and reward commands, at their first join after a restart. The reward must still only ever be given once.

Right now, in the offline branch where `rewardEligible` is true, `markLinkRewarded(uuid)` runs as soon as the link is queued. After that, delivery depends on an anonymous `PlayerJoinEvent` listener registered at runtime. That listener checks the UUID, unregisters itself, sends the message and calls `dispatchLinkRewardCommands`. Marking at queue time stops duplicate links from stacking rewards. But the persisted flag says "rewarded" before anything is delivered, so a restart loses the listener and leaves nothing to retry.

My fix is to claim the reward only in memory at queue time by adding the UUID to `rewardedUuids`. That keeps duplicate links from stacking within the session. Persisting with `markLinkRewarded` moves into the join listener, so the stored state means the reward really was delivered. In the constructor, after `loadData()` and `loadRewardData()`, I register one permanent join listener. If the joining player appears in `mcToDiscord` but `hasReceivedLinkReward` is false, it marks them rewarded, sends the same message and dispatches the commands. I call `markLinkRewarded` before sending anything so the reward can't be given twice.

The two listeners can't both fire for the same pending reward within one session. The in-memory add makes `hasReceivedLinkReward` true, probably because it reads `rewardedUuids`, which I should confirm. One thing to note is that any linked player who was never rewarded gets a reward at join. That is the intent here, but it is worth being aware of. The test should link Alice while she is offline, stop and restart the server, and assert that her first join shows the reward line.